The code is hard to read. Android API level checks compare against bare numbers like 16, 17, 19 and 23, and several names are vague or wrong: `onUpgrade`'s `i` and `il`, a misnamed storage variable, and a hash parameter. Reviewers must decode these by hand. Checks and names should say what they mean, with no change in behaviour.

In DatabaseHelper, the foreign-key setup runs only when the database is not read-only. It picks `PRAGMA foreign_keys=ON` when `Build.VERSION.SDK_INT < 16`, and otherwise calls `setForeignKeyConstraintsEnabled(true)`. The 16 only makes sense if you already know it means Jelly Bean. `onUpgrade` takes `int i, int il`, which look almost alike and hide which one is the old version and which the new. I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. That way the comparison stays `<` and the branching is identical. I'm renaming the parameters to `oldVersion` and `newVersion` to match the SQLiteOpenHelper contract. The body ignores both and drops the tables either way, so the rename is only cosmetic.

The same cleanup goes into the other files: KITKAT, M and JELLY_BEAN_MR1 replace 19, 23 and 17, and several misleading locals and parameters get clearer names. The fragments and AppUtils still need a look to confirm every operator and constant matches the old number exactly. A test mainly needs to show the database still opens with foreign keys enforced and that upgrades still drop and recreate the tables.